Percent-based padding comes out far too large on high-density screens. Window width and height arrive in pixels, but they are multiplied by the density as if they were dp. Percent padding should be a share of the window measured in dp, so layouts look the same whatever the screen density.

In FlagReader, the window's width and height are read out of the packed WindowInfo value. Both are in pixels. The code then passes them through density.toPx before buildModifier, so the density gets applied to a value that is already in pixels. The percent padding entries work from those numbers, so a 10% start padding turns into 10% of a density-scaled width. The fix is to convert with density.toDp instead. The padding is in dp, so the base numbers have to be in dp too. Dividing the percent result later would also be possible, but converting once at the source keeps every percent style consistent. The int cast still truncates toward zero, so a fractional dp is dropped. The comment there should say that.

FlagReaderTest currently expects 200 for 10% of 2000 and for 5% of 4000. With the test's density, the dp sizes are 500 and 1000, so both paddings become 50. The test should pin down those dp-based values, and the comment should explain the px / density step. Other callers of buildModifier may assume px, and that still needs a look.